In ChartComponent, the accessors `getSelectionLabel` and `getSelectionValue` have misleading names. One returns the total of the selected series and the other returns the per-category-column sum. The accessors should get names that reflect their roles and have documentation, so callers stop mixing them up.

Right now `getSelectionLabel` returns `seriesElements[0].formatTotal(selectedIndex)` when `useFirstSeries` is set, and otherwise returns `seriesElements[1].formatTotal(0)`. That value is the total of the selected series, which is the sumSeries expression. `getSelectionValue` returns `formatSum(colIndex)`, the sum across series at the current category column, which is the sumCategory expression. Both methods give back formatted strings meant for display. The "label" versus "value" naming suggests one is a caption and the other a number, and that is wrong. I'm renaming them to `getPrimaryLabel` and `getSecondaryLabel` and documenting which expression each one computes. The existing note that slot 1 must hold a graph when `useFirstSeries` is false stays in place.

The method bodies stay as they are, so behaviour does not change. Because these are public final methods, every caller in the project has to be updated to the new names, and I still need to search for those callers. A test should check that both accessors still return the same strings for `useFirstSeries` true and false.